The open-class test class carries lint noise and one misleading comment. Every place that looks up a RecyclerView and hands it to the row-collecting helper casts the result of findViewById, although the lookup already returns the needed type, so the IDE flags each one as a redundant cast. The doc comment on the helper that opens a class's details still says it matches a course name and a status word, but it only takes a status and picks the first matching row. I want these tests to read cleanly and describe themselves accurately, with no change in what they check.

In this test class, each use of the rows helper receives a view looked up with findViewById and cast to RecyclerView: the 我的公开课 list, the students and ratings lists in the details screen, and the city history list. These include the lookups in the details, thread and rate helpers and in several tests. With the current support libraries, findViewById is generic over View, so the call site already infers RecyclerView from the parameter type of rows. The casts change nothing at runtime; they only add clutter and produce redundant-cast warnings.

The comment on details is a separate inaccuracy. It says it opens "the class of that course name and status word", but the method takes only a MyOpenClassActivity and a status string. It walks the rows and clicks the first one where withText finds that status. I want the comment to say exactly that: the first class showing that status word in 我的公开课. That way nobody assumes a course-name match is happening and writes a test that depends on it.

I am dropping the casts only where the lookup result is passed straight into a parameter that already has the RecyclerView type. Adding an explicit type witness or a typed local variable would be the alternative, and it would be noisier than the cast it replaces. I am not touching casts whose result is used directly as a receiver. Two examples are the getAdapter check on the leave-message RecyclerView inside thread, and the getChildAt call on the ratingBar cast to ViewGroup. Without a target type, inference falls back to View, and those methods would not resolve. So those casts stay, and the RecyclerView import stays in use.

One thing I still have to look at is the declaration of rows in this class. If there is more than one overload, for example one taking View and one taking RecyclerView, removing the cast could change which overload is chosen or make the call ambiguous. With a single overload taking RecyclerView, inference is straightforward. The chained calls afterwards, such as get(0), get(1) and get(student), followed by findViewById for ivMsg or tvEva, return View and are passed to TestUtil.click or withText. They do not need any typing change.

The same cleanup belongs in the sibling test classes so the suite is consistent. That means removing the RecyclerView, TextView and ViewGroup casts on findViewById results there too, and the Activity casts on the controller's get() result. Where a rename makes a test clearer, I will do it: index in the lesson tab helper really holds a view id, and list2 and c2 in the account tests are better named for what they hold. These stay pure readability edits, and I won't alter any assertion, wait condition or id.

There is no new behaviour to pin down. The existing tests are themselves the check: the class must compile without the casts, and every test must pass exactly as before. That includes the details flow choosing the 已结束 class, the two student and two rating rows, the 上海市 history row, and the message and rating paths reached through the student rows. If anything fails to compile, it will point at an overload or a receiver-position call that needs its cast kept.